When a table column is bound to a bean property inside a ROW-STRUCTURE, editing a cell does not reach the bean. The list setter receives the old descriptors, so the user's edit is silently dropped on store. The edited cell value should end up in the bean's list setter.

In UIRendererListener, the loop that collects one descriptor per row for a column either reuses the stored descriptor or builds a new one from the cell's NAME and value. After that it only calls DataUtilities.applyAttributes, which copies renderer attributes. That is probably why a cell edited in the JTable never makes it into the descriptor handed to the setter: a reused descriptor keeps its old title. I plan to call DataUtilities.updateDescriptor instead, so that the descriptor is refreshed from the cell in both branches. I would rather do that than rebuild a new descriptor every time, which would throw away the state the stored one carries. Before relying on updateDescriptor, I still need to check that it applies the attributes as well as the value.

For the test, TaskBean gets getItemList and setItemList, backed by the second column of m_orders. A Column task binds those items. The test sets cell (0,0) of the Items table to "Lathe" on the EDT, then calls storeAllElements. It asserts that m_orders gives "Lathe|Loom". That pins down two things: the edited row is written through, and the untouched row keeps its value.